When a follow state changes elsewhere and the broadcast arrives, the recommended-users list on the all-recommend inspector screen does not always update the matching card. The card's follow button should reflect the new state for whatever users the list is currently displaying.

The receiver looks up the user ID from the "following" extra. It searches model.getItems() for the first card with that ID, updates that card's follow state, and pushes model.getItems() back into the adapter. That assumes model holds exactly what the adapter shows. If the list has loaded more pages or been refreshed, model is probably only the latest response while adapter.entitys holds the accumulated list. In that case a card from an earlier page is never found. Worse, calling setDataList with model.getItems() could replace the displayed list with just one page.

The adapter's own list is the source of truth for what is on screen, so I'll search and mutate adapter.entitys directly and drop the model check. The guard becomes: adapter non-null, entitys non-empty, updateFollowResult non-null. The early-return behavior on the first match and the null-card skip stay as they are.

Passing adapter.entitys back into setDataList is redundant. It may even be risky if setDataList clears before adding, so that method still needs a look. A test should load two pages, broadcast a follow change for a user on the first page, and check that the card updates and the list size is unchanged.